The KTV view, like other room and KTV code, calls RxJava and logger methods through short, unclear single-letter names such as `.e(...)` and `Logger.c(...)`. These don't match the real library APIs, so the code is hard to read and may not build against the actual libraries. Every call should use the proper, readable method names.

In KtvView, `notifyKtvOpen` chains `.e(...)` onto the result of `KtvViewHelper.sendMusicMessage(2711, new MusicInfo())` to hand each message to `IMNetEaseManager.get().addMessages`. The no-song path logs "显示无人唱歌的ui" through `Logger.c`. Neither name says what it does. In context the `.e` call is plainly the subscription, and the log line is informational. So `subscribe` and `Logger.i` are the right readings. The related files follow the same mapping: single-letter operators become `subscribe`, `compose`, `observeOn`, `flatMap` and `filter`, and the logger's `c` becomes `i`. Keeping one consistent mapping across files matters more than fixing this file alone, because a mismatch would break the build or change behaviour silently.

Behaviour should not change. The message is still added when it arrives, and nothing new is attached, such as an error handler or disposal. A useful check is that the project compiles against the real RxJava and logger artifacts, and that opening KTV still posts the event and adds the message.